The static parseFrom overloads on TripPaymentReportItem (for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) do not declare InvalidProtocolBufferException. The GeneratedMessageLite parse helpers they delegate to throw that checked exception, so these methods do not fit what the compiler expects, and callers get no signal that malformed input can fail. The methods should declare the exception, as the nearby parseDelimitedFrom overloads already do and as the same overloads on Trip, TripCustomer, Route and TextMessage are being changed to do.

Each parseFrom overload in TripPaymentReportItem hands the work to com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given data, stream or coded stream, plus the extension registry when one is passed. Those helpers declare InvalidProtocolBufferException, which is checked. The parseDelimitedFrom overloads between the two groups already declare it, so the file disagrees with itself. A static method that calls a throwing helper without catching or declaring the exception will not compile, and a caller reading the signature cannot tell that bad bytes are a possible failure.

I have two ways to fix this. I could catch the exception inside each method and rethrow it as an unchecked one, or I could add a throws clause. Adding the clause is the right choice. It matches parseDelimitedFrom in this same class, it matches the standard generated-message API that callers already expect, and it matches the identical edits to Trip, TripCustomer, Route and TextMessage. Wrapping would hide the failure and make this class behave differently from its siblings. I use the fully qualified com.google.protobuf.InvalidProtocolBufferException because this file already writes protobuf types that way instead of importing them.

All eight overloads get the clause: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. I am not changing any method bodies, so parsing behaves exactly as before except that the signatures now state the exception. The InputStream and CodedInputStream overloads only declare InvalidProtocolBufferException, not IOException. That matches the other classes being edited, but I should check that the GeneratedMessageLite overloads for streams in the protobuf version we use do not declare a wider exception. If they declare IOException, the code still will not compile.

Some callers will need updating. Any code that calls TripPaymentReportItem.parseFrom without a try/catch or its own throws clause will now fail to compile, so I need to search the project for those call sites and handle the exception at a sensible level. A test should parse a valid serialized TripPaymentReportItem through at least the byte[] and ByteString overloads and confirm it round-trips. It should also feed truncated or garbage bytes and confirm that InvalidProtocolBufferException reaches the caller.